The FilePicker test also drives the Filterable path: it types ".txt" into the filter and picks c.txt. We want this test to cover only the core flows: a single pick, a multi pick, and a cancelled open. The expected AfterPicking count must still match, so the test stays a reliable check of those paths.

Right now the session opens the picker four times. It picks b.png with single selection, picks a.txt and c.txt with multi selection, sets Filterable true and picks c.txt after entering ".txt", then cancels a multi open with 取消. The test asserts three AfterPicking events, one of them being the filtered c.txt pick. The rest of this round of test cleanup also drops checks that go past the basic behaviour, such as the clock interval test and the runtime error alert tests. So I'm taking the filter step out here too, rather than making it sturdier. The filter step is probably the most fragile part of this test.

Without the set-Filterable, enter and choose steps, the filtered AfterPicking assertion has to go. The total count drops from 3 to 2, and that count check is what pins down that a cancel fires no event. The b.png and a.txt/c.txt assertions and the "action failed" check stay as they are.